ConverterFunction still carries the restore half of the pager state saver: the named restore constant, the flag-5 branch that rebuilds a ScrollableIntState from a saved list, and the SavedListLambda helper. The pager state is no longer remembered by any live screen code, so this code only adds weight and confuses readers about which flags matter. The live converter should keep only the flags that sites actually name, with the restore logic kept verbatim alongside the other unnamed flags so nothing is lost.

Today flag 5 casts its argument to a list and reads an Integer at index 0 and a Float at index 1. It builds a ScrollableIntState whose page-count lambda, SavedListLambda, returns item 2 of the same list. The only name that reaches it is restore, used by ScrollableIntState.Saver. With the pager-state remember helpers in ComposeHelpers3 going away, that saver probably has no live user, so ConverterFunction keeps a branch and a nested class for dead code. The class doc already says that flags nothing names belong in ConverterFunctionUnused. Flag 5 now fits that rule, so it goes there too.

I move the case text verbatim, comment included, rather than rewriting it. That keeps ConverterFunctionUnused a faithful record and avoids changing behaviour for anything that still builds the saver from that copy. The unused class header is updated to say that only DEFAULT is named and that flag 5 is the pager saver's restore half. Its case 5 still constructs SavedListLambda, so that class has to stay reachable from there. Where it ends up still needs a check. So do the imports: List is still needed in both files. The ScrollableIntState.Saver text still refers to ConverterFunction.restore, so that reference must be dropped or moved with the saver, or the build breaks.

After this, a live ConverterFunction built with flag 5 falls to the default branch and throws IllegalArgumentException("flag 5"), like any unnamed flag. A test should confirm that, and that flags 2, 6, 25, 26 and 28 behave unchanged. A test should also confirm that DEFAULT is still CONVERTER_26.